The express and related activities wrap many findViewById calls in casts to LinearLayout, ImageView, Button or TextView, even though all the code does next is call setOnClickListener or setVisibility. Those methods exist on View. The casts add noise, and they make the code depend on each widget's concrete type. If someone changes a layout, for example turning a back LinearLayout into some other container, these casts would throw at runtime for no reason. Clean this up so that click-listener and visibility wiring no longer depends on concrete widget types, and drop the imports that are left unused. Behaviour must stay the same.

In ExpressAddActivity.initViews, several views are fetched only to attach the activity as their click listener: top_bar_back_lay, to_address_lay, to_tell_list, from_address_lay, from_tell_list, explain_0, exp_confirm and explain_1. Each one is cast first, to LinearLayout, ImageView, TextView or Button. setOnClickListener is declared on View, so those casts do nothing useful. They only bind the Java code to the XML widget class, and they can fail with a ClassCastException if a layout changes. The same pattern appears in ExpressAddSuccess, MyExpActivity, MyExpDetailActivity, ExpressContactsActivity, AddCommentActivity (a click listener and two setVisibility calls on ac_id) and ConversationActivity (setVisibility on the back bar).

My fix is to remove the cast wherever the result is used only through a View method, and keep it wherever a subclass method is needed. So ((TextView)…currentmenu).setText stays, as do the EditText fields, goodsType0View and the like, which are stored as TextView, and ((Button)findViewById(R.id.function)).setText in ConversationActivity. I am not switching to a generic helper or view binding, because that would be a much bigger change for what is only a cleanup.

Once the casts are gone, I remove imports only where nothing else in that file still needs them. In ExpressAddActivity, Button, ImageView and LinearLayout appear to have no remaining users, while EditText and TextView are still needed. AddCommentActivity keeps ImageView and LinearLayout in its imports, so those probably have other uses there. MyExpDetailActivity keeps Button, and MyExpActivity keeps ImageView. I will let the compiler confirm that no import I drop is still referenced. There is no runtime behaviour to test, because the same listeners and visibility states are applied. A quick check that the back, confirm and explain taps still fire, and that the build compiles cleanly, is enough.